UserManager.modify(User) still throws UnsupportedOperationException, so code holding a User object cannot save changes to it. Users returned by search also lack the user key among their attributes unless it was explicitly requested. Both are needed by callers such as notification and scheduled tasks.

Today the single-user modify throws UnsupportedOperationException. The class already has a bulk modify that takes a list of user ids, an attribute map and an isUserLogin flag. I will reuse that: wrap user.getId() in a one-element list and pass user.getAttributes() with false, since the id of a User is its key, not its login. That bulk method probably declares the broader UserManagerException, while this signature only allows ValidationFailedException, AccessDeniedException, UserModifyException and NoSuchUserException. So I catch UserManagerException and rethrow it as a UserModifyException, keeping the message and cause. I still need to check whether the narrower exceptions are subclasses that this catch would swallow.

In search, each row carries the key under the empty name, and that entry is removed before the User is built. So a caller reading attributes sees no USER_KEY unless it was in retAttrs. I will put the key into the row under USER_KEY's id only when the row lacks it, so a returned value is never overwritten. Tests should check that a modify through a User object persists, that search results include USER_KEY, and that errors surface as UserModifyException.